Record-store access goes through an oddly named lib.RecordStore wrapper, with apenRecordStore in some places and bpenRecordStore in others. The code should use the standard javax.microedition.rms.RecordStore.openRecordStore everywhere, so that saving and loading of "vt"-prefixed records stays consistent and readable.

Right now ServerLoader opens its "vt" + name stores, including "vtARMY2", through lib.RecordStore.apenRecordStore. ByteUtil and NetworkController call a sibling, bpenRecordStore. The names are unclear, and having two variants for the same operation makes it hard to tell whether they behave the same. I'll switch every call site to RecordStore.openRecordStore and keep the create flag as it is: false for reads, true for writes. The surrounding get/set/add logic stays unchanged. I'm not keeping a wrapper with a better name, because the plain javax.microedition.rms API already does this job.

The NetworkTest check that reads "vtARMY2" also has to use javax.microedition.rms.RecordStore.openRecordStore. That way it verifies that the stored login answer is really there through the standard API. Each file's imports probably need a look so that RecordStore resolves to the rms class. Any remaining callers of lib.RecordStore also need a look before that class is dropped.